The offer list screen and the code that loads offers do not agree on where shared session state lives. There are several separate holders (under util and helper) for the offer list, the selected position, the "offer removed" flag and the loading flag. Offers fetched for the current user can end up in a list the fragment never displays. Returning from an offer may also fail to drop the removed entry. All screens that show, page or remove offers should read and write one shared list and one set of session flags.

Today OfferListFragment builds its MultiTypeAdapter over util.Constants.offerList. It only calls the server when that list holds fewer than 6 entries. In onResume it removes the entry at selectedPosition when offerRemoved is set. The code that fills the list, in ProviderAdapter and NotificationParams, imports helper.Constants and writes to its offerList. If those are two distinct classes, and they probably are, the fragment's adapter never sees the fetched data. The fragment would then stay on the progress bar or show a stale cache. I want everything to use app.session.Constants, which already holds the session state (currentCallback, isRunning), and its shared items list.

I'd rather fold the state into app.session.Constants than keep forwarding between the old holders. Duplicated static fields are exactly what let the two lists drift apart. So app.session.Constants needs loading, selectedPosition and offerRemoved, and every caller has to switch: OfferHistoryFragment, ExecutorTask, ProviderAdapter, NotificationParams, and OfferCallback, which should set isRunning rather than a running field. The view-lookup helper moves to a viewbinding package as ViewFinder.findChildViewById. It searches each child's subtree and returns null when nothing matches, which keeps the fragment's missingId error path intact. The progress-panel bind call goes through app.ui.ResponseHandler.bind. Its result is still dropped, and it only matters if the panel is malformed. A few renamed helpers elsewhere (putString, showAd, createLoadingDialog) need matching updates, and I still need to check for any remaining references to the old holders.

A test should pin down three things. First, offers added to Constants.items by the response handlers show up in the fragment's adapter. Second, the fewer-than-6 threshold decides whether a request is made. Third, onResume with offerRemoved set removes exactly the entry at selectedPosition, notifies the adapter and clears the flag. The list is shared and outlives the fragment, so a removal must persist across re-creation.